The driving-evaluation retry listener no longer compiles against the current NetworkChecker and driving-analysis fragment APIs. The connectivity check and the fragment's view-model reference have to match their current forms, so that retrying with a connection again reloads the driving analysis data.

When it is triggered, the listener takes the NetworkChecker singleton's context and reads a connection flag. If that flag is true, it turns the fragment's shimmer on and asks the view model for driving analysis data. Right now it reads isConnected as a property and reaches the view model through fragment.viewModel. Other listeners in the project, such as ConnectivityRetryListener and TripActionClickListener, already call isConnected() as a function, and the driving-analysis fragment probably exposes its view model as mViewModel. DobDateSetListener is moving to mViewModel too. So this file is out of step with both APIs.

I'll keep the logic as it is. Both lookups change to the isConnected() call, and the fragment access changes to mViewModel. The existing null-then-!! pattern stays, because restructuring the check is outside this change. The unused connectivityManager local also stays. Whether the context property on NetworkChecker is still right needs a look. A test should check two things: with a connection, the shimmer turns on and getDrivingAnalysisData is called; without one, neither happens.